Promo banners parsed from a gift update show their internal ID where a display name belongs, because the text inside each promo name element is read and then discarded. Separately, parsing category info crashes when the product element is missing. Banners should carry their real names, and a missing product should be tolerated.

In the promo loop, GiftUpdateParser takes promoId from the "name" attribute of promoName and then calls getElementText(promoName) without keeping the result. Later both PromoBanner.PromoName and PromoBanner.PromoId receive promoId at index i, so the name list is just a copy of the IDs. I'll keep the element text in a local and add that to PromoName, leaving PromoId as the attribute. promoId still has to be the attribute, because it is also the tag used to look up contentItem. An empty promo element probably gives an empty or null name now, so that is worth checking against how getElementText behaves.

In the category loop, product.getElementsByTagName is called unconditionally, which throws when product is null. I'll guard it so categoryInfo becomes null instead. The code that reads categoryInfo afterwards still needs a look to make sure it handles null. Tests should check that PromoName holds the element text, distinct from PromoId, and that a response without a product element parses without throwing.